Several core renderer types still have meaningless names: the interface the entity renderer implements, the holder of the current frame's GL context, the shader program base class, and the reference-counted shader state. Anyone reading the entity renderer, or writing shader programs and tests against it, has to guess what these are. They should have descriptive names, and renderer behaviour must stay exactly the same.

EntityRenderer implements an interface called bt that is documented as "The entity renderer" and extends ax. It keeps a field t of type eg, a small final class holding the frame's GlContext for code outside the renderer. When the context is reset, it walks r.o.values() and sets each eb_2's w to 0, which signals to ec_2.d that the program has not been built yet. I want these renamed to MapRenderer, CurrentGlContext, ShaderProgram and ShaderState, with ax becoming ViewportCallbacks. I am only renaming, not adding wrapper types or aliases, because a second name would just keep the confusion alive.

The rename touches more than this file. MeshPainter's constructor takes the interface. The GMM shader program subclasses and PointGeometryShaderState's program extend the base class, and the test's ColorProgram and ColorBinding extend the program and state classes. Comments that mention ec_2.d need updating too. Several of these classes carry @UsedByReflection and are created through cls.newInstance() and cached per class in glContext.o. Their own class names stay the same and only their superclass changes, so reflection should still find them, but any keep rules or string references to the old base names probably need a look. The existing test that expects w to be 0 after a context reset should still pass with only the cast renamed. That would confirm the reset path still sets w to 0 as before.